When a magic projectile lowers a player, the client should be told the position the server actually holds after the move, not a y worked out before it. Otherwise client and server can disagree on where the player is.

Right now the lowering block reads y once into _ty as m_20186_() - 1. It passes that value to m_6021_, and for a ServerPlayer it passes the same _ty again to f_8906_.m_9774_ with the current m_146908_ and m_146909_. The connection is therefore sent a value computed before the move. If the entity's y after m_6021_ is not exactly that value, the player's side gets a position the server does not hold. That could probably happen if the move is adjusted or the entity is repositioned during that call.

I want to keep the lowering as it is: x and z unchanged, y minus 1, applied again on each call while the target stays in range. Only the y sent through f_8906_ changes, and I will read it from entityiterator after the move. Reusing the local is the very thing to avoid, so I will drop _ty and compute y - 1 inline for m_6021_. Non-player targets see no difference.

The same block exists in the other magic projectile tick procedures, and I will change them all the same way, with their comments updated to match. A test should check two things: a non-player target ends one block lower, and the y sent to a ServerPlayer equals its m_20186_() after the move.